Client-side diagnostics such as memory pressure or WebView pool state cannot currently be reported through the tracker with structured fields. We want to log them under the existing client log event, with an id, a state, and optional error, detail and numeric value, so these issues show up in analytics.

TrackerManager already sends a "HU_APP_clientLog" event through logEventClientLog. That method sits above this spot and is not in front of me now, so I should check its exact fields before pairing with it. What is missing is a way for callers to attach an error name, a free-text detail and a numeric value alongside a tag and an event. I want a new method, trackClientLog, that posts to the same event name through sendEvent. It maps id to "tag" and state to "event", so dashboards that group on those keys keep working. The optional fields default to null.

One edge case: entries stay in the map when they are null. Whether sendEvent drops null values or sends them as nulls still needs a look. A test should pin down the event name, the key names, and what happens to nulls when only id and state are given. Callers in the memory and WebView pool code probably need wiring elsewhere.